The panel grid wizard's field creators need two page facts that the faces utility class cannot give yet. The first is whether a given JSF component, named by namespace and local name, accepts a given attribute in the page's grammar. The second is unique component ids. Without these, generated grid rows cannot decide whether to set an attribute, and new elements get no ids or get colliding ones. Ids should read like outputText1, outputText2, and so on. They must not clash with ids already in the page or with each other when several elements are made at once.

Today FacesUtils only answers questions read from the project's faces configuration: navigation outcomes for an action, and the registered converter and validator ids. Its class comment says so. It names its callers as the action property editors and the converter and validator page providers. It also says the members used by the page renderer and the field creators are not written yet. The panel grid wizard is now arriving, with FieldUtils creating components, facets, validators and converters, and ContainerField and RowField driving the rows. That makes the field creators' members the next to write. The page renderer's members can stay for later, and I'll update the class comment to say exactly that.

The attribute question belongs to the page's grammar, not to faces-config. The XmlModel already resolves metadata, so I can build an attribute key from a QualifiedName of (ns, localName) plus the attribute name with ImmutableXmlKey.createAttributeKey. Then I ask getXmlMetadataResolver().getGrammarComponent for it, and treat a non-null result as "supported". This avoids hard-coding attribute lists per component, which would go stale for each tag library.

For ids I want two entry points. getUniqueId takes an XmlKey and returns the key's local name followed by the lowest number from 1 up that no element in the model's document already uses as its attr value. generateUniqueId takes a list of freshly created nodes. It fills in only the elements that have no attr value yet. It must also keep them unique among themselves, so every id it assigns goes into the used set before the next one is chosen. Both rely on a helper that collects the used values. It walks the document element recursively, plus any passed-in nodes, because new nodes may not be attached to the document yet. Those nodes' own subtrees can already contain ids the wizard set.

I considered a counter per base name. A counter would skip gaps and drift from what is really in the page. Collecting a set and probing upward is simple and always reflects the current DOM. A full tree walk is fine at page sizes. For the base name in generateUniqueId I use getLocalName, falling back to getNodeName for nodes made without namespaces, where the local name is null.

There are some edge cases. The document or its root may be null on an empty model, so the helper guards doc being null. Non-Element nodes in the list, such as text, are skipped. I read attributes with getAttributeNS(null, attr), which returns an empty string when absent, so a length check covers both "missing" and "empty". That matches how FieldUtils writes its own attributes with a null namespace. One caveat is that getDocumentElement could still be null on a document without a root. The instanceof check skips it, which is harmless.

Tests should pin down a few behaviours. Numbering starts at 1 and fills the lowest free slot. Existing ids anywhere in the nested tree are respected. Several new nodes of the same kind get distinct ids in list order. Nodes that already carry an id keep it, and their id also blocks reuse. A null document still works. For isPropertySupported, one known attribute should return true and a made-up one should return false against a real grammar. The callers in the field package then need a look to confirm they pass the right attr name, probably "id".